The list of available reader text sizes is exposed on ReaderSettings as `childSerializers`. That name says nothing about what the list holds and reads like serializer plumbing, so code that clamps or looks up a size is confusing. The field should have a name that describes it as the list of sizes.

In ReaderEdit, building the new settings clamps a supplied size with RangesKt.coerceIn against the indices of ReaderSettings.childSerializers, or falls back to defaults.size when none is given. Later the same list is read into a local called `sizes`. The comment also names childSerializers, so anyone reading the clamp thinks it is bounded by serializers and not by the size table. I am renaming the field to `sizes` on ReaderSettings and updating both uses and the comment here. I am not introducing a separate alias, because a second name for the same list would keep the confusion alive. The same cleanup gives `toggleState` the name `justify` and `a` the name `copy` elsewhere, so every reference in the project needs updating, including anything that indexes the list by size.

Behaviour must not change. Clamping still uses the indices of the same list, and a missing font still throws NullPointerException from fontValue.getClass(). A test should pin that an out-of-range size is clamped to the last valid index of ReaderSettings.sizes, and that a null size keeps defaults.size.